When the wallpaper preview screen fails to set a wallpaper because the system refuses the image, the user sees a "Wallpaper not set." toast, but the progress dialog stays open over the screen. The user cannot tell the attempt is over and cannot easily try again. A refused wallpaper should close the progress dialog, show the "Wallpaper not set." message, and leave the user on the preview screen so they can retry or go back. This failure path should also have a test so it does not regress.

In Activity_IslandPosition_Wallpaper, the failure branch of the apply flow posts a Runnable to the UI thread that only shows the "Wallpaper not set." toast. Before that, progressDialog was shown while the bitmap was prepared and handed to WallpaperManager. Nothing on this path dismisses it, so the spinner stays up indefinitely. I'll dismiss it in that same runOnUiThread block, guarded by a null check and isShowing(). The guard is there because I'm not sure every route into the failure path has created or shown the dialog. I'm putting the dismiss on the UI thread next to the toast, not in a shared finally on the worker side, because the dialog has to be touched from the main thread. Keeping the error handling in one place also makes it easy to follow.

The test lives in WallpapersTest. To force a refusal I'll use a Robolectric shadow of WallpaperManager whose setBitmap(Bitmap, Rect, boolean, int) always throws IOException. I'll apply it only to this test through @Config(shadows = ...). Other wallpaper tests keep the default behaviour. The shadow and the test need the Rect, Config, Implements, Implementation, ShadowToast and IOException imports. I'm assuming that the four-argument overload is what the activity's call ends up reaching. That still needs a look. If the activity calls a different overload, the shadow won't intercept it and the test will just time out.

The test starts the local server, opens the preview with a full_image_url, and waits for bannerImage to load. It then clicks btn_apply and waits for the latest toast text to be "Wallpaper not set.". After that it asserts that progressDialog is no longer showing and that the activity isn't finishing. Together those checks cover both halves of the wanted outcome: the dialog closes, and the user stays on the preview screen.